Several fragments keep one-shot local variables that exist only to be returned or passed on: an inflated view, a requested model, a query result, an alias for the enclosing fragment. Inline these so the methods read more directly. Behaviour must stay exactly the same.

In ParkingFiltersFragment, onCreateView inflates map_filters_layout into a final local and returns it, padded with blank lines. The map lookup stores the result of requestModel in a Model local only to cast it into mMap on the next line. Neither local is used again, so I can return the inflated view directly and assign the cast request straight to mMap inside the same try. The same pattern shows up in MapListFragment, MultiLevelMapFragment and POIFragment, so I'll clean those up together: getPoisFromIds, getAZPoisFromCategory and the POIFragment.this alias in the filter click handler.

This is purely a readability change. The catch still swallows the exception. On failure mMap stays null, just as the existing comment warns, and I'm deliberately leaving that alone rather than mixing a behaviour fix into a cleanup. Evaluation order and cast placement are unchanged, so a ClassCastException still lands in the same catch. There's no new logic to test. Existing behaviour, including a failed map request leaving mMap null, should stay as it is.